The user card screen has controls for choosing an alert-price setting and a ban-price setting for each user, but saving an existing user does not keep those choices. Only the other fields (address, discount rate, printer, store, cost, branch, MAC, admin and customization flags, patterns-only, offline-only, type) reach the database. After editing a user and reopening the card, the two price settings are not what was picked. They need to persist on update, both when the password is changed and when it is left untouched.

The update path builds its SET clause from a string returned by one method and fills the parameters in a separate binding method. The string has two variants. If passwordEdit still holds the placeholder GUID, the password was not edited, so Password is left out of the clause and the stored value is kept. Otherwise Password comes first. Both variants end with Type = ?, which matches the last bindInt on typeSpinner.getIndex(). alertPriceSpinner and banPriceSpinner exist on the form, but neither the clause nor the binding mentions them, so their values are simply dropped on save.

The fix is to append AlertPrice = ? and BanPrice = ? after Type in both clause variants. In the binding method I add two bindInt calls right after the type binding, in the same order. The positional ++i indexing means the order of columns in the clause and the order of bindings must match exactly, and this has to hold for both password branches. Appending at the end keeps every earlier index unchanged. I bind getIndex() - 1. This probably means the spinners have a leading "none" entry, so index 0 is stored as -1 and the first real option as 0. That offset must agree with how the card loads these columns back into the spinners, which I still need to check.

I also need to confirm that the insert path writes these columns too, and that AlertPrice and BanPrice exist in the users table schema. A test should edit a user twice, once with the password changed and once with it unchanged. Each time it should set non-default alert and ban selections, save, and reload, then check that the same spinner positions come back and that the other fields are unaffected.